Payment-password validation and investment submission in InvestPresenter still go out through the map-based GET helper, so the pay password and investment fields probably travel in the URL. These calls, like the other login, registration and password requests across the app, should send their fields as a POST.

Right now checkCode and invest call ClientUtils.okGetWithMap with the endpoint URL, the HashMap of fields and an OnHandleNetwork callback. From the helper's name, the map is probably encoded into the query string. That puts a payment password and investment details into the request line, where proxies and logs may keep them, and where the backend may not expect them. The same pattern appears in the login, registration, withdrawal and password-reset presenters, and I'm moving all of them together so the app behaves the same everywhere.

The smallest fix is to switch each call to ClientUtils.okPost. The other presenters are moving to it with the same URL, map and callback arguments, and I'll confirm that it accepts a raw HashMap. Because of that, the callbacks and their onSuccess handling stay exactly as they are. The alternative of rewriting okGetWithMap itself would also change every other GET caller that shares it, so I'm not doing that.

A test should check that these two requests go out as POST, that the fields arrive in the body, and that the callbacks still fire on success.